The play history should keep the 30 most recent entries, but trimming deletes too much. When the oldest entry's flv_id also appears in other rows, every one of those rows is removed in one go, so the history can fall below 30 and lose entries the user just watched. Trimming should remove exactly the oldest entries needed to get back to 30 and nothing more. The cursor it replaces should also be released rather than left open.

Right now the trim loop runs once per row over 30, calling deleteHistoryAtFirst each pass. That method queries the table, takes the first row's flv_id and deletes every row with that flv_id. The existing comment already admits the effect. With 32 rows, if the oldest flv_id has 3 rows, the first pass alone brings the count to 29 and the second pass takes it lower still. The pass count assumes one row per pass, but the delete does not honour that. When rows were removed, the code re-queries by _id descending and assigns the result over the old cursor without closing it, so that cursor leaks.

I could recompute how many rows are left after each pass, or stop once the count is at or below 30. Keying the delete on _id is simpler and matches what the loop already assumes. _id is unique, so each pass drops exactly one row, and 32 rows leave 30. The javadoc and the loop comment need rewording to say one row. The method still returns -1 on an empty table. deleteHistoryAtFirst takes the first row of its own query, and I still need to check that query's ordering really puts the oldest row first. Any other callers of deleteHistoryAtFirst that relied on the flv_id-wide delete need a look too. Before re-querying, I close the old cursor.

A test should insert more than 30 rows where the oldest flv_id is repeated. It should check that exactly 30 rows remain, that the newest ones survive, and that later rows sharing that flv_id are kept.